The example runner hangs or times out when a command targets a React method that takes no promise. Such a call answers nothing, yet the runner waits on it as though a result were coming. Promise-less calls should simply report that they were called, without waiting. A line with no arguments should also parse cleanly.

Right now StartExample parses each line's trailing text as lenient JSON, even when that text is empty. It then passes whatever js.call returns straight to JsHost.await with the wait time. For a @ReactMethod with no Promise parameter, the Settled object is never resolved, so await sits there until the wait runs out. The runner cannot tell "called, returns nothing" apart from "still pending". So I'm having JsHost record on the returned Settled whether the method took a promise, defaulting to true. The runner then awaits only when it did, and otherwise prints the Settled, whose toString should read "called". That is better than guessing from the method's arity in the runner.

I'll only build the JsonReader when head has a second part, so a bare "Module.method" line never reaches the reader. JsHost's plain() should also convert nested maps and lists recursively so printed results are plain. A test should check that a void method prints "called" at once, that a promise method still resolves or rejects, and that a line with no arguments works.